When injection leaves a late-initialized dependency such as the apply-status repository or the Rx transformer unset, these state classes and views carry on and fail later with a bare NullPointerException. They should fail at once with a clear uninitialized-property error that names the missing field, across all affected classes.

Right now, when `applyStatusRepository` or `transformer` is null after `DependencyInjector.inject`, the guard calls `Intrinsics.checkParameterIsNotNull` with only the property name. That checks nothing about the field. Execution then falls through to `repository.saveApplyStatus(applyStatus)` or to the transformer use, and it dies there with an unhelpful NullPointerException. The same pattern repeats in the load state, the country-settings states, `SCCountryViewHolder`'s getters, the presenter's getters and the upload activity.

I'll switch each guard to `Intrinsics.throwUninitializedPropertyAccessException` with the same name. That gives the standard "lateinit property not initialized" failure naming the field. I considered `Objects.requireNonNull` or a hand-written throw, but using the same Intrinsics helper everywhere keeps the guards uniform and the exception type consistent. A test should inject nothing and run the state's handler. It should expect an UninitializedPropertyAccessException whose message mentions `applyStatusRepository`, with no save attempted and no state change.